On my own profile page, tapping a photo in the album tab should open the full-screen viewer on that photo, with all my album photos available to browse, not just the one I tapped. When I come back from the viewer, the album should reflect its current state. If the photos have been deleted in the meantime, I should see the empty hint and only the add cell, not stale thumbnails.

The album tab on one's own page shows a grid of photos followed by an add cell. Tapping a thumbnail should hand the image gallery page the whole list of photo urls, plus the index of the tapped one. Because the photos come first in the grid, the child position of a photo is its index in the list, and the add cell is always last. I'm probably not yet covering two things: passing the full list with the right index, and refreshing the album when the viewer closes. The risk is that the page keeps showing whatever it loaded before the viewer opened.

I'll pin both down in one test. Open the own page with three photo urls, select the second tab, and wait until the grid has four children: three photos and the add cell. Tap the second child. The gallery page's arguments should then hold the full url list under "urls" and 1 under "index". Next, clear the backing photo list to stand for a deletion made while the viewer is open. Leave the viewer through its button. The page should now show the empty text view, and the grid's adapter should hold exactly one item, the add cell. If the page doesn't reload the album on return, the test fails.